The follow-up plan list item model still depends on the old `base.common` adapter, binding and util packages. Other data models in this module have moved to the shared `app.*` packages. This model should follow them, so that list binding uses one set of item-binding contract, binding ids and collection helpers. Until it does, the old packages cannot be retired. Rendering and selection behaviour must not change.

`ItemFollowUpPlan` implements `ItemLayoutProvider` from `base.common.adapter`. It returns `BR2.followUpPlan` from `getDataId`. Its `setShowSelect` and `setSelected` setters notify through `BR2.showSelect` and `BR2.selected`. It also imports `CollectionUtils` from `base.common.util`. Sibling models are moving off the `base.common` and `lib.core` variants of these same types onto `app.binding.ViewHolderBinder`, `app.binding.BindingIds` and `app.util.CollectionUtils`. Those siblings are `ItemProvider`, `ItemFollowUpPlanTaskGroup` (this plan's generic child), `ItemProviderCareTeam`, `ItemTransferProcedureProject`, `ItemWelcome` and `ItemHealthTopic`. If this class stays behind, adapters see two different binder contracts, and the old packages stay alive.

The change is a straight swap of packages. I keep the `getLayoutId`/`getDataId` shape, so the adapter wiring should carry over unchanged. The ids that matter are `followUpPlan`, `showSelect` and `selected`. These must exist in `BindingIds`, and they must match the `@Bindable` getters and the variable names in the layouts. A mismatch fails quietly: the setter fires, but the view never refreshes. I should also check that `app.util.CollectionUtils` offers the same helper methods this class calls. A test should confirm two things. First, `getDataId` returns `BindingIds.followUpPlan`. Second, toggling selection fires a property-change callback with `BindingIds.selected` and `BindingIds.showSelect`.